The moment-change event's field is called `widgetId`, yet every listener compares it against a location's raw or resolved id. The name misleads readers into thinking it identifies a widget. It should be named for what it actually carries, a location id, so listener code reads correctly.

In WallpaperController the listener checks whether the event's id matches neither the current location's `getId()` nor its `getResolvedId()`. If neither matches, it cancels any pending `selectLocationTask` and calls `selectLocationAtomically` with that id. So the value is used purely as a location id. The clock, inspector and forecast controllers compare it the same way. The field name `widgetId`, and the constructor parameter in WidgetMomentChangeEvent, contradict that use. I rename the field to `locationId` and update the event's doc comment, rather than adding a second field or a conversion, because nothing treats the value as a widget id.

This is a pure rename with no behaviour change. Every reader of `widgetId` has to switch together, here and in the other three controllers. Any dispatcher that builds the event probably passes a location id positionally, but that still needs a look. The event type string "wigetMomentChange" stays as it is, since listeners must match it exactly. A test should confirm that an event naming the resolved id does not reselect the location, and that a foreign id does.